Documents that declare an event handler by its bare name, with no key after a colon, or that leave out maxChars on a text field, fail to load or fail to fire their actions. Both forms should be accepted, so that such documents load and their pointerup actions run.

Today ClipParser calls Integer.parseInt on the maxChars attribute unconditionally. When the attribute is absent, reader.getAttribute returns null and parseInt throws, so a document with a field that omits maxChars probably fails to load. I guard the parse so that a missing attribute leaves result.maxChars at whatever default it already holds, rather than inventing a sentinel. For event names, when there is no colon the parser sets key to null. Whatever later uses or compares that key probably never matches, so a bare "pointerup" handler never fires. Setting key to the empty string keeps the bare form usable without touching every consumer of the key. I still need to check that nothing downstream treats null specially.

The test navigates to a resource document, 26_doc.mcd, that uses both forms. It waits for the document, presses and releases at 100,150, and waits until the attribute "tocado" becomes "si". That covers loading and the bare-event dispatch in one run.